When adapted mouse clicks are enabled in sliding mode, a quick second tap cancels the pending click before its release is sent. This leaves the mouse button stuck down on the receiver. Every press should always be followed by its release, and click pairs must still never interleave.

Right now onEnd in SlidingMode, when adaptedMouseClick is set, cancels any existing sliderJob and launches a new coroutine. That coroutine sends 513, waits 50 ms with delay, then sends 514. The cancellation lands during the delay, so the 514 for that press never goes out. The receiver sees one or more presses without a matching release, which is probably why the button reads as stuck.

My plan is to keep the cancel, because it cuts the 50 ms wait short, and to move the 514 into a finally around the delay so it is always sent. The new job first joins the previous job, so the old release goes out before the new 513 and the press/release pairs stay ordered. I considered dropping the cancel and queueing the taps instead, but that would make rapid taps lag. Sending the release from a finally block is fine here, since sendMouseClickOnly is probably not a suspend call; that still needs checking. A test should fire two onEnd calls quickly and assert the sequence 513, 514, 513, 514. It should also cover a lone tap, which should still produce 513 and then 514 after the delay.